Several activities and permission helpers hard-code magic numbers. Version checks compare against 23, 9 and 8, permission results against -1, and picker results against request code 23. Readers have to guess what each number means. These should be expressed with named values so the intent is obvious and the picker request code is defined in one place.

In AlbumActivity the API-level gate compares Build.VERSION.SDK_INT against the literal 23, with only a Chinese comment explaining it. onActivityResult matches the image picker's result on requestCode == 23. FeedBackActivity does the same. So the picker's request code is duplicated as a bare number in every caller, and it can drift from whatever code launches the picker. I'll replace the version literal with Build.VERSION_CODES.M, which has the same value and so the same behavior. I'll compare the request code against PickerLauncher.REQUEST_CODE so the launch and the result check share one definition. I should confirm that its value is still 23, or at least that every launch site uses it.

Elsewhere, PermissionUtils and PermissionActivity get the same treatment. 9 becomes GINGERBREAD, 8 becomes FROYO, -1 becomes PackageManager.PERMISSION_DENIED, and @TargetApi(23) becomes M. The now-redundant explanatory comments go. A test should check that a picker result with PickerLauncher.REQUEST_CODE and RESULT_OK is still handled, and that other codes are ignored.